The invitation handling in the conversation screen still passes channel data around as `ChannelInfo`. Other parts of the app are moving to `Channel` for the same data. The invitation classes should take and hold `Channel` so they compile and stay consistent with their callers.

`InvitationDialogCallback` stores the contact as a `ChannelInfo` and takes one in its constructor, next to the `SocialInvitationTask` and `ConfirmationDialog` it wraps. `SocialInvitationTask.execute` gets its channel from `activity.dataModel.getChannel`, checks `status`, and hands it to `createInvitation`, which reads `uri`. Probably that same object ends up as the callback's contact. As `getChannel` and the surrounding code move to `Channel`, the old type stops lining up with what callers pass. I could adapt between the two types, but a plain retype of the field, the constructor parameter and the import is simpler and leaves no second type to keep in step.

The same swap is needed in `SocialInvitationTask` (`execute` and the `createInvitation` signature) and in `ShareInvitationTask`. I still need to check that every use of `contact` in this callback, such as reading `uri` or `status`, exists on `Channel`. Behaviour should not change, so the main check is that it compiles. A test could confirm that confirming the dialog still sends an invitation for the right channel URI.